The comment list view and the other dialog code pass raw numeric resource IDs such as 2130837522 and 2131165224. These are unreadable and silently break when resources are regenerated. Every resource reference should go through the generated R constants so that resources can be renamed, added or reordered safely.

WeShopCommentListView hardcodes integer resource IDs in two places. One is the background reset on inputView after a reply is sent. The other is the showMessage dialog's icon, title and positive button. The same pattern of icon, title and OK or cancel literals repeats across many views, activities and listeners. Those integers only stay correct while aapt keeps assigning the same IDs, so any new resource can shift them and make the code point at the wrong drawable or string without any compile error.

I'm replacing each literal with its symbolic name: R.drawable.comment_input_bg, R.drawable.icon, R.string.notice and R.string.ok, plus R.string.close and R.string.cancel elsewhere. The dialog code already mixes in R.string.exit_confirm and R.string.pay_check_ask, so using R throughout matches what's there. The mapping must stay consistent: 2131165221 is ok, 2131165225 is close and 2131165222 is cancel, and mixing these up would change button labels. I still need to check that every name exists in the resource files. A build plus a quick look at each dialog's text confirms nothing changed visibly.